When the coroutine waiting on `keyboardDisplayChanges(view)` is cancelled, for example because its scope ends, the global layout listener stays attached to the view's tree observer. It keeps the view and the waiter alive. Cancellation should end the wait and detach the listener.

Today `keyboardDisplayChanges` wraps its wait in `suspendCoroutine` and registers an `OnGlobalLayoutListener`. That listener presumably resumes the continuation, and probably unregisters itself, on a later layout pass. `suspendCoroutine` ignores cancellation. A cancelled caller stays suspended until a layout happens, and if none comes, the listener and the captured continuation and view stay referenced indefinitely.

I'm switching to `suspendCancellableCoroutine` so that cancellation completes the suspension, and registering `invokeOnCancellation` to remove the listener. A `try`/`finally` around the old call wouldn't help, because the `finally` block can't run until something resumes. A resume arriving after cancellation is ignored by the cancellable continuation.

Two points still need a look:
- The handler can run on whatever thread cancels, so removing the listener off the main thread should be checked.
- `view.viewTreeObserver` is read again at cancel time. If the view was re-attached in between, that may not be the observer the listener was added to.

A test should cancel before any layout pass, then check that the listener is gone and nothing resumes. A normal layout should still return the Boolean.